The army's accessor for the troop training queue has a name suggesting it refreshes or re-tracks something, yet callers only use it to read the current training. The name misleads readers of the population and training code. Callers need a plainly named accessor, with behaviour unchanged.

Here the population row in ConditionView shows available space as Math.max(0, total house space minus troop count minus the training count). The code gets that training count through getArmy().refreshTracked(). Other code uses the same call as a simple getter for the TroopTraining object: AssignmentController's population check, NotificationHelper, BarrackAssignmentSource, MarchService and TrainController. The name hints at a refresh step, so anyone reading these sites has to wonder whether calling it twice in one expression matters. NotificationHelper and MarchService both do that. I am renaming it to getTrainingQueue rather than adding a second getter next to it, so there is one obvious way to reach the queue.

The view's arithmetic and clamping stay the same. Only the accessor changes. I still need to confirm that the new accessor returns the same object refreshTracked returned, including any update it did. TrainController checks the result for null, so that case must still work. Every caller in the project has to switch over. A test should pin the population value: limit 100, used 70 and queued 40 shows 0, not -10.